The welfare list does not refresh its display when the backing data changes outside the fetch path. After a pull-down refresh clears the list, and after returning from a welfare detail screen with an updated item, the view keeps showing old rows until something else redraws it. It should reflect the data immediately.

On pull-down, the refresh listener calls welfares.clear(), resets page to 1 and calls infoData(). The comment says onPostExecute only appends. Until the request returns, the adapter is never told that its backing list was emptied. A ListView adapter that holds a list whose contents change without notifyDataSetChanged can end up out of sync, and it may even throw when the list size no longer matches what the view expects. In onActivityResult, the returned Welfares is inserted with welfares.add(requestCode, ...), and again the adapter is not notified, so the updated win state does not show.

The simplest fix is to call adapter.notifyDataSetChanged() right after each mutation. I'm not replacing the adapter or refetching. I should check that adapter is always initialized before either path can run. I also need to check elsewhere in the code that the add at requestCode is intended as an insert rather than a set. A test should cover an empty list right after pull-down, and the refreshed row after returning from the detail screen.